The football history list adapter casts each score entry explicitly to Score before reading the player scores. That cast adds noise to an already long expression. Remove the redundant cast so the score-display code is easier to read, with no change to what the list shows.

In getView-style code for a child row, when getScore() is non-null and has more than zero entries, the adapter reads the first entry, casts it to Score, and sets scoreJ1 and scoreJ2 from getScoreJ1() and getScoreJ2() via Integer.toString. The cast looks like a leftover from when the score collection was probably a raw list. If getScore() now returns a typed list of Score, the cast is redundant and can go without changing behaviour. I still need to check the declared return type of getScore() on the model class, because on a raw List the code will not compile without the cast.

I am not adding a local variable for children.get(childPosition) here. That would also cut repetition, but I want the edit small. The null and empty checks stay, so a row with no score entries still keeps the layout's default text. Only the first entry is shown, as before. A test that binds a row with one Score should find both text fields holding its values.